The Contact Us setup screen still refers to the old header view names (headerInclude, subtitleView, closeButton). The shared setup header has been reworked, so the screen no longer matches its layout. It should show its title, hide the progress image and handle back taps with the new header.

Right now onViewCreated sets StringIds.contactUsTitle on headerInclude.subtitleView and hides headerInclude.startProgressbar with ViewUtils.hide. It also wires headerInclude.closeButton to onBackClicked. The binding field names come from the layout ids. The header include in this screen's layout is now reached as header, and it exposes titleText and backButton instead of subtitleView and closeButton. So the fragment has to use getBinding().header.titleText, header.startProgressbar and header.backButton. The title, the hiding of the progress image and the back handler all stay the same.

The sibling fragments suggest a single shared name, but they do not use one. The other screens use different include ids (content, setupHeader). So I follow whatever id this fragment's layout actually declares rather than copying a sibling's name, and I still need to check that the Contact Us layout xml declares header. The string "binding.headerInclude.startProgressbar" passed to checkNotNullExpressionValue is only an error message, and the other screens keep it as is, so I leave it. The utmQuery logic stays as it is. A test should check three things: the titleText view shows the contact-us title, the progress image is hidden, and tapping backButton reaches onBackClicked.